ServerConfiguration's Kotlin form has changed, so the view models that use it no longer compile against it. The loaded server list can now be null, and the flag and credential setters are gone. ConnectionsViewModel and its neighbours need to build again, set the SSL and SSO flags, and keep the same behaviour.

Right now ConnectionsViewModel promises a non-null LiveData<List<ServerConfiguration>> from loadServerConfigurationList, which just returns serverConfigurationRepository.loadServers(). With the repository's Kotlin signature, that call probably gives back a nullable LiveData, so the promise no longer holds. I widen the return type to a nullable LiveData instead of forcing it with !!. That way a missing list is not turned into a crash. The serverConfigurationList field it feeds, and any observers, probably have to accept null as well, and that still needs a check.

In the method that builds the configuration, setSslEnabled and setSsoEnabled become plain assignments to sslEnabled and ssoEnabled. I keep the 1/0 integer encoding that the comment describes. LoginViewModel needs the same kind of edits: username, password, connected and serverManager.defaultConfig become property access. A test should check that HTTPS and SSO map to 1, and their absence to 0.